The alarm acknowledge and clear actions pass bare numeric codes (1, 3, 5) to say which update to perform. The codes are unclear to readers and easy to mistype. The same codes are repeated across the alarm window code. Callers should name the operation explicitly, so the intent is readable and the callers stay in step.

In AlarmHistoryController, acknowledgeAll calls allShown with mode 1 and clearAllAlarm calls it with mode 3. The sibling acknowledge, undoAcknowledge and clearAlarm actions in AlarmWindowSupport pass 1, 5 and 3 to ackClear. A comment there says these mean acknowledge, clear and unacknowledge. Nothing in the calls themselves tells you that. I will use the named constants from ASFaultLogicUtil, UPDATE_ACKNOWLEDGE, UPDATE_CLEAR and UPDATE_UNACKNOWLEDGE. That is where the fault-update semantics probably live, and a private local constant would just make another copy to keep in sync.

This must not change behaviour. I still need to confirm that each constant equals the literal it replaces, 1, 3 and 5, and is an int, since allShown and ackClear take an int mode. Both files need the same edit so no caller keeps a stray literal. A test should check that acknowledgeAll and clearAllAlarm still reach allShown with 1 and 3, and that the three AlarmWindowSupport actions still pass 1, 5 and 3.